In `Phone.writeWav`, the helper that produces a short 440 Hz test tone as a 16-bit mono WAV file, the locals `n` and `b` are too terse. Readers have to work out from context that one is a sample count and the other is the byte buffer. Please give them descriptive names so the header arithmetic reads clearly. The output must stay byte-for-byte identical.

`writeWav` works out the number of samples as `rate * ms / 1000` and allocates a little-endian buffer of 44 header bytes plus two bytes per sample. It writes the RIFF/WAVE header with the RIFF size `36 + 2 * n` and the data chunk length `2 * n`, fills in sine samples, and writes the array to the file. The logic is fine. The trouble is that `n` and `b` make expressions like `2 * n` opaque. It is not obvious that they mean "bytes of sample data" unless you already know the format.

I'm renaming `n` to `samples` and `b` to `buffer` and changing nothing else. Every expression keeps its form: the allocation size, both header length fields, the loop bound, and the final `writeBytes`. Both names are local to the function, so nothing outside needs updating, and the public signature with its defaults stays the same. A test should pin down that the default call still writes 44 + 2 × 4000 bytes and that the header length fields match that size. Comparing the output against a file from before the rename would also confirm nothing shifted.